Network calls across the app build their Retrofit service interfaces through several differently named and differently located ServiceFactory helpers, each passing ApiConfig.ApiUrls. The task is to have every caller, including the OTP send path here, obtain its API interface from one shared, consistent source.

Right now OtpVerifier builds its OtpApiDetails service with ServiceFactory.create(ApiConfig.ApiUrls, ...). That helper lives under app.service, but other callers import ServiceFactory from app.data.api, shared.helpers, app.util, app.support, support and common.helpers. Those callers also use different method names: create, createService and getService. The base URL is threaded through by hand every time. The same request is built identically in OtpSender, so the two OTP paths should end up matching. I'm replacing each call with ApiConfig.client.create(...), which takes the base URL from ApiConfig itself. That lets every scattered helper import go away. I'm not picking one of the existing ServiceFactory variants to standardize on, because doing so would keep the per-package duplication and the URL argument at every call site.

The sendOtp arguments stay as they are, and so does the observer wiring. The one difference I need to check is whether ApiConfig.client is configured the way the old factory was, with the same converters, RxJava call adapter and interceptors. If it isn't, responses could deserialize differently. The Java caller reaches it as ApiConfig.client, so the field probably needs to be exposed statically for Java. Tests should confirm that sendOtp still hits the same endpoint with the same parameters, including resend sent as 1 or 0, and that paymentMethod is sent as an empty string for every type other than checkout.